Every test class that boots the game repeats the same plumbing. Each one holds its own handle to the running game and its own stop hook, writes `game.player` everywhere, and copies small helpers for reading sent packets or the player's last chat message. Each also builds planet entries for the space registry field by field. This makes the tests noisy and lets the copies drift apart. I want the booting, teardown, player access, common helpers and planet setup to live in one shared place, so that each test reads as the behaviour it checks. What the Asgard, origin, choice-screen and Doom tests verify must not change.

Right now `AsgardGodsTest` keeps a `Main.Running game` field. It fills that field by calling `TestHost.boot(true, mods)` inside its own `boot(origin, mods)` and stops it in an `@AfterEach`. It reaches the player as `game.player` on every line, and it defines private `sent(Class)` and `lastMessage()` helpers. `OriginStoneTest`, `ChoiceScreensTest` and `DoomTeleportTest` follow the same pattern with `@BeforeAll`/`@AfterAll`. `OriginStoneTest` also caches an `overworld` level. Wherever planets are needed, each test builds a `WorldPlanet` by hand, setting `displayName`, `destination` and sometimes `position` and `size`, then puts a list into `PlanetManager.SERVER_WORLD_PLANETS` under a space key.

The duplication comes from `TestHost` being only a static utility that returns a handle. I plan to make the test classes extend `TestHost` instead. It would then own the running game and the player as static state, plus the stop logic and the shared helpers (`sent`, `lastMessage`, `overworld()`). In the subclass, `boot(true, mods)` and a bare `player` are enough. I prefer this to a JUnit extension or a field-injection helper because most of the tests already call everything statically from `@BeforeAll` and from private static helpers, and inheriting static members fits that with the least ceremony. The helpers in `AsgardGodsTest` become `static` so they can reach the inherited state. Its `boot(int origin, String...)` overload stays as a local wrapper over the inherited `boot(boolean, String...)`, and it still sets permission level 2 and sends the origin packet.

Teardown is the delicate part. `AsgardGodsTest` boots fresh in every test and currently stops in `@AfterEach`, while the others boot once per class. Once the per-class stop hooks are gone, `TestHost` has to stop the running game reliably in both shapes, either when a new boot begins or after each class or test. I still need to check how it does that, so a per-test boot does not leak a server into the next test.

For planets, a small `SpaceKit` would give `body(name, position, size, destination)` and `bodies(spaceId, bodies...)`. With those, Krypton becomes `SpaceKit.body("Krypton", Vec3.f_82478_, 1, KRYPTON)` with `galaxyName` set afterwards, and the registry entry becomes one call. `ChoiceScreensTest` keeps its local `body` helper but builds on the kit. `DoomTeleportTest` still clears `PlanetManager.SERVER_WORLD_PLANETS` directly in its reset. I'll probably leave that as it is unless the kit gains a clear operation.

One assertion changes meaning. After a Terran is sent through Dreyse's bifrost command, the test currently checks that the player lands at x 0.5 and z 0.5, the world spawn. Where exactly that command lands someone belongs to Dreyse's command, not to our code. Our concern is that Heimdall routes a non-Asgardian through it to the chosen destination. I'll keep the dimension check on Krypton and drop the coordinate checks. The Asgardian path still pins the landing to the motion-blocking heightmap and the respawn position, because that landing is ours.

The tests should otherwise pin down exactly what they did before. Odin offers Thor with the `thor_powerborne`/`thor_dreyse` list and reports where Mjolnir waits. A Thor pick is refused for an index that is not loaded or out of range, and the power is granted only once. Heimdall's menu is the same whether he is clicked or called. Bifrost travel to Asgard and to Krypton works. Three menus are sent in total. Once the imports for `Main`, `PlanetManager`, `AfterEach` and friends are gone, everything should compile against the inherited members, and every scenario should still pass when run alone and in sequence.